The parameter of matchesTag is called `str`, which says nothing about its role as the four-character tag the stream is checked against. Callers and readers have to dig into the body to understand it. The parameter name alone should make the meaning clear, and behaviour must stay exactly the same.

Today matchesTag(String str) returns false straight away if the string is empty or its length is not 4. In that case it reads nothing. Otherwise it reads a little-endian int and compares each byte, lowest first, with the character at the same position. It returns false on the first mismatch, and by then four bytes are already consumed. The comment above it already spells out these semantics. The only weak spot is the name `str`, which tells you the type and not the purpose. I'm renaming it to `expectedTag` in the signature, the guard and the loop comparison, and leaving the logic alone.

The rename belongs with the similar cleanup in ObjectHelper, where `t` and `s` become `object` and `message`. Java parameter names are not part of the call signature, so callers compile unchanged. Existing tests should still pass as they are. They must keep covering both cases: a wrong-length tag returns false without reading, and a mismatch still consumes four bytes.